The collection detail screen no longer matches the current invitation models, list-item types and dialog APIs. When a notification loads, the screen also reports its type back to the caller as the result, when the caller needs the notification's id. The screen should work with the current models: take promotion start and end times from the range entries as they are now defined, cope with missing range entries and a null error code, and open the delete-options dialog again. The goal is a screen that builds and tells the caller which notification it showed.

When a notification loads, the fragment hides the progress indicator, converts the invitation into `collection`, and calls `finishWithResult(response.type, Activity.RESULT_OK)` before resetting the list to the header. The comment says the loaded notification is reported back to the caller, so sending the type is wrong, because the caller needs the id. I am changing it to `response.id`. In `onRefresh` the rows are built in a list of `DetailItem`. That list has to become `BaseListItem`, the type the adapter now holds, and the summary row has to use the item class that matches the current discount-summary layout. The adapter's `items` is probably the one being made public in `InvitationAdapter`, which lets `adapter.items.clear()` here compile, but I should still confirm that.

The range models have changed. Entries in `rangeBases` can now be null, and their fields are `startDate` and `endDate` rather than `startTime` and `endTime`. I will keep the behaviour the comments describe. Seconds are multiplied by 1000 into milliseconds, the start comes from the first range and the end from the last, and both are 0 when the list is empty. A null first or last entry now falls back to 0 through `?: 0L` instead of failing. Filtering out nulls first would look neater, but it would change which entry counts as first or last, so I am not doing it. The base class now passes a nullable error code to `isValid`, so its parameter becomes `String?`. The equality check against "error_notification_not_found" still works with null and simply returns false. The bottom dialog now exposes its list adapter through `getAdapter()`, and the options setup has to call that.

Other files are being updated to match the same model renames, such as the collection adapter's holder fields and `cutOffTime`. Whatever handles the result still needs a look, to make sure it expects an id. Tests should check that the result carries the id. They should check that the start and end times are the first range's start and the last range's end, times 1000. They should check that an empty range list or null entries give 0. They should also check that a null error code makes `isValid` return false.